Card payments sometimes go through one cent short. For amounts such as 0.29 or 19.99, the integer minor-unit value sent with the payment is one less than the displayed price. The amount in cents should always match the entered amount exactly.

The quantity builder in CardPaymentPresenter parses itemAmount, stripping the currency symbol if it is present. It stores the double with setNumeric and computes the long value for setLongNumeric by multiplying by 100 and casting to long. The cast truncates toward zero, so a product like 0.29 * 100 that comes out as 28.999999999999996 becomes 28. The numeric value stays correct, but the cents value sent downstream is off by one. This happens in both branches, the one with the symbol and the one without.

Rounding to the nearest long with Math.round fixes both branches and keeps the parse logic unchanged. Parsing through BigDecimal would avoid binary floating point altogether. But the amount already passes through Double.parseDouble for setNumeric, and for realistic prices the product is always within a tiny fraction of the correct integer, so rounding is enough. Math.round on a double returns a long, so no cast is needed. A test should pin down cases like 0.29, 19.99 and 1.15, both with and without the currency symbol, and check that whole amounts such as 10 still give 1000.